The snippet style provider still reads corner radii through Java-style getter calls on RadiusHolder. RadiusHolder now exposes topRadius and bottomRadius as Kotlin properties, so those calls no longer compile. Corner radius lookups need to build again and keep returning the same values.

In SnippetStyleProvider, getTopCornerRadius and getBottomCornerRadius take the item at the position from fragment.adapter.items with getItemAt, cast it to RadiusHolder, and call getTopRadius() and getBottomRadius(). RadiusHolder implementors now declare override var topRadius and bottomRadius, as FooterSnippetType2Data does. The curator writes them by assignment, no longer through setTopRadius and setBottomRadius. So the getter names called here are probably gone from the interface, and this file no longer builds. The fix is to read the properties directly. The safe cast and null-safe chain stay as they are, so items that are not RadiusHolder still return null, as the kdoc promises.

A wrapper or extension function that brings back the old getter names would also work, but it keeps two spellings of one concept alive. The rest of the codebase is moving to property access, so I am following it. getCornerRadiusData and other callers of the old getters still need a look. A test should check that a RadiusHolder item returns its radii and a non-holder returns null.